The handler that runs when an entry expires from the entity-interaction check's short-lived use cache no longer fits the reworked check. It still targets the old callback type, the old cache accessor and the old scoring helpers, so the check fails to build and cannot be registered with the check manager. It should plug into the new cache and keep reporting expired uses as before.

EntityInteractionCheck now builds its caches with ExpiringCache and registers this handler through addCheck. The handler still implements BiHandler, so it probably no longer matches the callback type that builder expects. It has to implement PairCallback instead. process(UUID, Boolean) keeps its shape. Inside it, the handler reads a guard array from PluginRegistry.getInstances() as AAC[]. The check itself now reads the same kind of guard from AutoClickCheck.getStrings() as a String[], so the handler should read it from the same place and type. The only thing that matters about the guard is whether it is null, so the type change does not alter any branch.

The handler also calls EntityInteractionCheck.getTracked to test whether the player is still pending. The check now exposes the pending map as getPendingCache, and the packet listener fills that map on attacks, so the containsKey(uuid) test should point there. The two scoring calls, applyAdjustedValue for the base - 3 path and applyValue for the other path, should become processUse and processSwing. I still need to confirm those exist on the check with a (check, target, amount) signature. The state machine and the amount arithmetic stay as they are. A test should expire a use entry and check two things. With a pending entry present, the expected path is taken. The use and swing handlers each receive the target and amount computed as before, including base - 3.